Sending a report from the report screen can go wrong silently. If the report cannot be written to a file, the email is still built without its attachment, and a failed write can leave the file stream open. The user should get a clear message instead.

Right now getReportUri builds the file and opens a FileOutputStream on it. It then writes the report bytes, flushes and closes in a straight line. If write or flush throws, close is skipped and the stream leaks. I'll wrap the write and flush in try/finally so close always runs. The existing catch still handles the error, so uri stays null and null is returned, as the comment already says. I'm not switching to try-with-resources, since I'd need to check what language level the project targets first.

The bigger gap is on the caller side. The click handler serializes the request, gets reportUri, and goes straight on to IntentUtils.createMailIntent with whatever came back, including null. I'll return early when reportUri is null and call Utils.showMessage with the string unable_to_send_report, which probably needs adding to the string resources. A test should make the file write fail and check that the message appears and no mail intent starts.